The view binding classes for several screens, including ActivityTabActivity, RequirementChooseFragment, ShanHuoH5Activity, CateTagItem and EnterPwAndCodeFragment, look up their views through R.ViewIds. The project's view ids are probably exposed under the standard R.id class, so these references likely do not resolve and the module fails to build. The bindings should use the same ids the layouts declare, through the normal resource class, so that these screens compile and bind their fields and click handlers again. Nothing else about the bindings should change.

ActivityTabActivity_ViewBinding wires the activity to its layout in the constructor. It resolves tabLayout (a LinearLayout at label_group) and pager (a ViewPager at pager) with Utils.findRequiredViewAsType. It looks up iv_search once with Utils.findRequiredView, casts it to the mIvSearch ImageView with Utils.castView, and keeps it in viewSearch. It then finds back and label1 through label5, stores each in its own view field, and attaches a DebouncingOnClickListener that forwards the click to target.onClick. Every one of these lookups names its id as R.ViewIds.something.

That qualifier is the problem. Android resource ids for views are normally generated under R.id, and I expect label_group, pager, iv_search, back and label1 to label5 to be reachable as R.id members. If R.ViewIds is not a real nested class, none of these references compile. Other binding classes have the same fault: RequirementChooseFragment, ShanHuoH5Activity, CateTagItem and EnterPwAndCodeFragment, and probably more. So this is not a single bad file. It is one wrong qualifier repeated everywhere a binding names a view id.

The fix I want is the narrowest one: replace R.ViewIds with R.id at every lookup and keep the id names, field names, view types, error strings and listener wiring exactly as they are. The other option would be to add a ViewIds alias class that forwards to R.id. That would leave a second name for the same ids that nothing else expects, and it would hide the mismatch rather than remove it. Changing the bindings over to a different lookup mechanism would also be wider than the problem. The quoted strings such as "field 'mIvSearch' and method 'onClick'" only appear in the exception when a view is missing or has the wrong type, so they stay as they are.

A few details need care. The iv_search lookup uses the id twice, once in findRequiredView and once in castView. Both must change, or the cast reports a different id than the one that was found. The same double use appears in the other bindings' field-plus-click views, such as pop_cancel, ivClose, ivRightMenu, add, name, remove, get_auth_code, submit and ivLook. I also need to check that every id name really exists in the matching layout under R.id: label_group, the five labels, back, and the rest in each file. A name that only existed under the wrong qualifier would still fail at compile time, not at bind time. The stored view fields and the unbind logic that clears their listeners do not depend on how the id is named, so they stay as they are. I will search the whole project for any remaining R.ViewIds use, including in the binding files I have not opened yet.

For verification, the module must compile cleanly first. Beyond that, a test for each affected screen should inflate its real layout and construct the binding. It should check that tabLayout, pager and mIvSearch are non-null and have the declared types, and that a click on back or on any of label1 to label5 reaches onClick. Calling unbind afterwards should run without throwing. Similar checks for the other bindings would confirm that every id now resolves to the intended view.